Click reporting goes through a top-level reportClick helper in the utils package. It should go through the shared tracking reporter instead, so every click event carries its extra-parameter map and is reported the same way across room handlers, dialogs and fragments. This file needs to follow suit.

This case handler imports the top-level reportClick from com.norrira.ludochat.utils and probably calls it for click events. Several dialogs and fragments are moving to EventReporter.reportClick from the tracking package. They pass the event id, an optional ext string, and newExtParamMap for that id, for example replacing reportClick(20445) with EventReporter.reportClick(20445, null, newExtParamMap(20445)). In this file I drop the utils.reportClick import and add tracking.EventReporter. newExtParamMap is already imported here, so any converted call sites can build the map without a new import.

Some files in this sweep keep utils.reportClick alongside the new import, so removing it here is only valid if no bare reportClick call remains in this file. I need to check that. I also need to check for name clashes. One sibling handler already imports com.norrira.ludochat.utils.EventReporter, and another imports o0O0ooo0.EventReporter, so two imports of the same simple name would be ambiguous. A compile of each touched file is the main check. After that, a test should confirm that the event id and its ext map still reach the reporter.